The upgrade controller's context is moving from a property to an accessor method. The progress fragments, this remote-controller one included, still read it with property syntax and will no longer compile. They should reach the same context through the controller's new method, with upgrade behaviour unchanged.

This fragment reads `controller.upgradeContext` in three places. `onResume` hands it to a fresh `UpgradeTask`. The success callback checks whether the only selected entry has key 130 to choose the result page. The failure callback walks `context.selected` to count completed entries other than key 130. The controller side now exposes the context through `getUpgradeContext()`, probably as a plain Kotlin function, perhaps declared on an interface. Kotlin does not allow property syntax for such a function, so these reads break.

I considered keeping an `upgradeContext` property on the controller as a shim. That would leave two ways to reach the same object, so I'll call the method directly. I'll keep the current shape: each callback fetches the context again at the time it runs instead of capturing it in `onResume`, and the `isAdded` guards stay in front. The RC, XRTK, DT, UAV and WG progress fragments need the same treatment, including the casts to `XRTKUpgradeContext`, `DTUpgradeContext` and `UavUpgradeContext`. Beyond a clean build, a test should confirm that success and failure still produce the same result pages, including the single key-130 case.